The particle background misbehaves in two ways. At intensity level 2, particle velocity comes out wrong, because the high-velocity maximum is computed from the minimum value. Accelerometer-driven direction changes also race with frame updates and can corrupt the particles' motion. Level 2 velocities should be correct, and tilt updates should apply cleanly.

At level 2, the scaling branch sets the velocity's high minimum from velocityHighMax * scaleLevel2. It then sets the high maximum from velocityHighMin * scaleLevel2. The level 1 branch uses velocityHighMax for its maximum, so the level 2 range is probably inverted or too narrow. The fix is to use velocityHighMax for the maximum too. The dandelion actor has the same copy-paste slip with minVelocity, and it gets the same correction.

The second problem is threading. pollAccelerometer runs on a timer thread and retargets moveAction, while act runs that action on the render thread. I'll make pollAccelerometer synchronized and override act as a synchronized method that just calls super.act, so both take the actor's lock. That is simpler than a separate lock object. It keeps the update atomic relative to a whole frame's actions. The lock is held only briefly, and pollAccelerometer returns early when vibration is disabled.

A test should check that level 2 gives a high minimum equal to the high maximum, both at the scaled velocityHighMax. Another test should poll from a second thread while act runs and confirm the poll stays within the lock.